The product model's rush-buy flag is spelled "IsTure", a misspelling of "True", so its field, getter and setter all read wrongly. Anyone calling it from the product detail screen has to copy the typo. Inside the product detail parser, the local names are also unhelpful: a boolean called bool and a rush-buy object called str. The flag should be spelled correctly everywhere it appears, and the parser's locals should say what they hold. Parsing and display behaviour must stay exactly as they are.

In parseProductDetailResponce, a local boolean named bool starts false. It becomes true only when jsonObj has a non-null "rushBuy" entry. A RushBuyModel named str is then filled from that object and stored on the model. The flag is passed to setRushBuyModelIsTure twice: once inside the rushBuy branch and again after it. So it ends up true only when a rushBuy object was parsed. Nothing is broken in behaviour. The problem is naming: "Ture" is a typo in a public accessor pair, and bool and str hide their meaning, with str suggesting a string.

I'll rename the field and accessors in ProductModel to rushBuyModelIsTrue, isRushBuyModelIsTrue and setRushBuyModelIsTrue. I'll update the caller in CheckProductInfoActivity that shows "抢购价", and rename the locals to hasRushBuy and rushBuy. I'm choosing a plain rename over something more ambitious, such as deriving the flag from whether rushBuys is null. ProductModel's own comment says the flag is set on its own and is not tied to rushBuys, so changing that relationship would change behaviour. I keep the duplicate setter call inside the branch as it is, so what gets assigned does not change.

Because ProductModel is Serializable, renaming a private field changes its serialized form. Any previously serialized instances would probably not restore the flag, which needs a look if such data persists anywhere. Other callers of the old accessor names need a project-wide search, and the build will catch misses. A test should parse a response with and without "rushBuy" and check that isRushBuyModelIsTrue is true and false respectively, and that rushBuys holds the parsed fields when present.